The lottery screen (XoSoUI) no longer builds against the reworked game framework. It still refers to the old names: the Graphics type under a short alias, the leftItem/centerItem/rightItem soft-key fields, MenuAction's perform(), Game.gameScreen, GameCanvas.field_34 with its showing flag, and GameCanvas.field_12 for the touch x coordinate. These members are gone or renamed. The screen should compile again and behave as before. Its three soft keys ("Đặt cược", "Bỏ chọn", "Trở ra") should work. "Trở ra" should return to the main menu. Taps and keys should be ignored while a dialog or input prompt is open.

XoSoUI extends Screen and relies on several members of the canvas and game classes. The Screen base class now declares its soft keys as leftCmd, centerCmd and rightCmd. Its update() calls action.execute() on the chosen item, and paint(Graphics) draws the bar. My constructor still assigns leftItem/centerItem/rightItem, though. Unless I rename those, the base class sees three null commands, draws no soft-key bar and dispatches nothing. The inner Act class overrides perform(), and that has to become execute() so it matches what Screen.update invokes. Paint signatures need the Graphics type, both paint() and drawResult(). Otherwise the override no longer matches.

For the back action, the old code called Game.gameScreen.switchTo(). Game now has only a static mainMenu, created and shown in create(). So the natural target is Game.mainMenu.show(). I use show() and not switchTo() because show() is the public entry point of a screen. Screen.show() just delegates to switchTo(), and a subclass might override it to reset state, the way XoSoUI itself does. For the same reason XoSoUI's own show() has to become public. The base declares show() public, and an override can't narrow visibility.

In update, I keep the guard that skips key and touch handling while a modal layer is up. GameCanvas now exposes a Dialog named dialog with a visible flag, and tick() routes input to it ahead of the screen. So the check becomes inputSystem != null or dialog != null && dialog.visible. dialog is initialised eagerly, but I keep the null check to match the old defensive form. The touch x coordinate is now GameCanvas.xTouch. The rest of the logic stays as it is: the 250 ms repeat filter, the packed x*10000+y key, and the ±5 points on keys 2 and 8. The comment mentioning field_34 should probably be updated too. Whatever else this file reads from GameCanvas, such as wdith, hieght and inputKey, still exists under the same names.

To check it, I'd open the screen and confirm the bar shows the three labels. Each soft key, key 5 and a tap on each third of the bar should trigger bet, clear and return-to-main-menu respectively. While a dialog is visible, keys 2 and 8 and touches must not change the points.